The fittings screen's fragment has naming that makes it hard to follow. Its setup hook has an unclear name instead of the standard activity-created callback. Its column-name accessors and its total-saving method are named inconsistently. All of it, including every fitting click listener, should read consistently without changing any stored column.

Today the tee branch click listener adjusts `teeBranchCount` on the fragment. It then persists the count through `saveCount` with `fittingId` and the column from `getTeeBranchColumn()`, and hides or shows the badge around zero. Last, it calls `saveTotal`, which sums the count fields, so it has to come after the field update. I am renaming the fragment's column accessors to plain noun forms such as `teeBranchColumn()` and the total writer to `saveTotals()`. I am also moving the setup from the oddly named `d` override to `onActivityCreated`. With those renames, this listener and every sibling (elbow, reducer, tee line, manifold, road ramp, globe valve and the rest) stops compiling until its calls are updated. I could keep the old getters as thin delegates, but that leaves two names for each column, so I am updating the callers directly.

The returned strings, like "dischargeTeeBranchCount", must not change. `loadCounts` reads them with `getColumnIndexOrThrow` against the row from `queryGravityTools`. The fragment's comment that mentions `saveTotal` also needs updating. A test should check that a tee branch click still writes to the same column, that the total is refreshed after the count changes, and that the badge hides at zero.